A user-defined range in groups.gdm whose end lies past the last residue of its chain, such as "5 1 12 1", does not behave like other unusable group definitions. A missing chain already yields the usual -9999 value for that group's columns. An out-of-range position in a chain should do the same, so a run over a whole project still completes and reports -9999 for that group.

In GroupsManipulator, the range resolution looks up the start and end strands by index into the strand names. If either is null, it throws a NullPointerException on purpose, and the catch turns that into a null result. Callers then report that as -9999, as the HP_NO_S2_N1 assertion shows for a group that matches nothing. Only NullPointerException is caught, though. A range whose residue positions run past a chain's end probably fails with an IndexOutOfBoundsException when residues are indexed, and that escapes the catch. The user gets a crash, not a missing value.

The smallest consistent fix is to widen the catch to NullPointerException or IndexOutOfBoundsException and reword the comment so it covers this case too. I could bounds-check every index by hand, but the method already uses the catch as its "group not resolvable" path. Keeping one exit for both cases stays simpler. A caught IndexOutOfBoundsException could also hide a real bug inside the loop, so I keep the catch scoped to this method only. The test adds RX, "5 1 12 1", next to the existing groups and asserts HP_NO_RX_N1 is -9999. The other assertions in the same run still check that valid groups are unaffected.